Clicking on a canvas does nothing today. The precise canvas picking exists, but nothing routes the player's use or attack clicks to it. Right- or left-clicking a canvas should act on that canvas instead of falling through to vanilla handling, and the hand should swing so the click feels like it landed.

CanvasPicking already contains the picking logic and a handle(Minecraft, hand, isAttack) entry point that reports whether a click hit a canvas. Nothing on the client input path calls it, so clicks fall through to vanilla. The other client classes are being moved onto annotation-driven subscribers: the renderer registers itself on the mod bus, and ClientAccess ticks and clears itself on the game bus. I'll do the same here and make the class a client-only game-bus subscriber rather than wiring the call into some central client setup. Listening to InputEvent.InteractionKeyMappingTriggered catches the click before vanilla acts on it.

Pick-block also fires that event, so I only react when isUseItem or isAttack is true. I pass the event's hand and whether it is an attack. Only when handle returns true do I cancel the event and ask for a hand swing. Otherwise blocks and entities keep their vanilla behaviour. A test should check that a canvas click is cancelled with a swing, a miss is left alone, and pick-block is ignored.